The pharmacy dialogs look up their layouts, view IDs, styles and strings through an `AppResources` holder instead of the project's standard generated resource class. The consultation dialog is one of them, along with the cart-item, confirm-order and send-email dialogs. This indirection adds a second naming scheme that doesn't match Android conventions, and the common module's variant even uses different nested names. I want these dialogs to reference resources the standard Android way, with one consistent scheme. The dialogs' appearance, animation, layout and validation messages must not change.

Right now `AddConsultationDialogFragment` imports `com.renvodor.pharmacy.AppResources` and resolves everything through it. That covers the window animation (`style.dialogFragmentAnimation`) and the inflated layout (`layout.fragment_add_consultation`). It also covers the view lookups for the progress and content views, the details wrapper and edit text, and the save and cancel buttons. The `Required_field` string used in `validateDetails` comes through it too. The nested names (`style`, `layout`, `id`, `string`) already mirror the generated resource class, so the holder probably adds nothing except one more layer to keep in sync.

The fix is to import `com.renvodor.pharmacy.R` and point each lookup at the matching `R` member. I could leave `AppResources` in place and redirect its fields internally. That would keep the indirection, though, and the point is to stop having two names for the same resource. A direct reference also lets the IDE and lint trace resource usage properly. I keep every resource name identical, so the dialog inflates the same layout, binds the same views, applies the same animation and shows the same error text.

This pattern repeats across the dialogs, so I need to convert them together. `UpdateCartItemDialog` and `ConfirmOrderDialog` map one-to-one onto `com.renvodor.pharmacy.R`. `SendEmailDialogFragment` is the odd one. It imports `com.renvodor.common.AppResources` and uses nested names like `StyleRes` and `LayoutIds`. Those must be translated to `R.style` and `R.layout` of `com.renvodor.common.R`, not copied across verbatim. Other callers of either `AppResources` class still need a search before deciding whether the holders can go. I also need to check that every name referenced, such as `dialog_update_cart_item_save_btn` and `dialogFullscreen`, actually exists in the corresponding `R`. A missing one fails the build rather than misbehaving at runtime, which is the kind of failure I want.

Runtime behaviour should not move, so a test mainly needs to pin that down. Showing the consultation dialog should inflate without a missing-resource crash and find non-null views for the details field and both buttons. Saving with an empty details field should put the localized required-field message on the wrapper. A similar smoke check on the other converted dialogs guards against a mismapped name, especially in the send-email dialog where the nested names change.